The fund transfer screen no longer fits the shared code around it. It still uses its own helpers for enabling vector drawables from resources and for animating list rows, even though the standard AndroidX facilities do the same job. It also refers to the connectivity checker and the response callback by names that the sibling report activities are moving away from. The screen should line up with those siblings so it keeps building against the common connectivity helper and response listener. Loading, refreshing and showing the list must behave exactly as they do today.

Today FundTransferActivity turns on vector drawables in a static block through VectorCompat.setCompatVectorFromResourcesEnabled. It gives the RecyclerView a ListItemAnimator. postFundRequest checks connectivity through ConnectivityHelper.network. Server answers arrive in onResponse(String, String), which clears the dialog and the refresh spinner before it branches. The sibling activities, DMRFundTransferActivity, FundReceivedActivity and DownActivity, are moving to a shared shape: AppCompatDelegate.setCompatVectorFromResourcesEnabled, DefaultItemAnimator, ConnectivityHelper.networkChecker, and an onResult callback on ResponseListener. If this screen stays on the old names it will probably stop compiling once the shared listener and connectivity helper settle on the new ones.

I'm using the AndroidX classes directly rather than keeping thin local wrappers. The siblings already import AppCompatDelegate and DefaultItemAnimator, and one implementation is easier to follow than several project wrappers that each name the same call differently. Renaming onResponse to onResult is a signature change, so the @Override has to keep matching ResponseListener. It is worth confirming that this interface declares onResult(String, String) and that the request class invokes it. If it doesn't, the override fails to compile, or the old name silently stops being called if the annotation is missing somewhere. The body of the callback stays as it is, so the dialog and spinner are still cleared first on every branch.

Other screens that still reference VectorCompat, ListItemAnimator or ConnectivityHelper.network need the same treatment, and so do any unit stubs implementing ResponseListener. A test should check two things. First, a server response reaching onResult dismisses the progress dialog and stops the refresh spinner on both the success and failure branches. Second, when the connectivity check reports offline, the request is not sent.